The shared parcelable creator does not compile. It names the media browser item class in a form the Java compiler does not accept. It also builds several support-library media types (ParcelImpl, the browser MediaItem, MediaMetadataCompat, RatingCompat) through constructors that are probably not accessible from our package. Those types should be read back from a parcel through their public APIs, so the module builds and round-trips them correctly.

Type codes 7, 8, 10 and 11 in createFromParcel rebuild support-library objects directly. Code 7 calls new ParcelImpl(parcel). Code 8 calls new MediaBrowserCompat$MediaItem(parcel), and code 10 calls new MediaMetadataCompat(parcel). Code 11 reads an int and a float itself and passes them to the RatingCompat constructor. The import and the newArray case for code 8 also use the dollar-separated binary name, which does not resolve as a source-level nested class. The Parcel constructors are most likely private or package-private in those classes, so none of this compiles from here. Code 9 already goes through the public MediaDescription.CREATOR, and I'll follow that pattern.

I'll import MediaBrowserCompat and refer to MediaBrowserCompat.MediaItem as a nested class. For each of these types I'll delegate to its public CREATOR.createFromParcel. That way the read order stays whatever the class's own writeToParcel produces. For RatingCompat, its CREATOR probably reads the same int style and float value the current code reads, but I should confirm that before relying on it. The array case for code 8 switches to the nested name. A test should write each of these objects and read it back through the matching type code, and check that newArray(8) returns a MediaItem array of the requested length.